When the audio mix on the follow-along ("gendu") compose page fails, for example because the accompaniment file is missing, the user gets no clear feedback. The page should stay open and show a toast that names the failing file, so the user knows what went wrong.

Only a test file changes, so this is about pinning behaviour rather than rewriting it. GenDuComposeActivity gets a GenduBO through the "genduBO" extra and mixes the recorded take with the accompaniment according to composeType. How it handles a failed mix still needs a look. I want to make sure that failure stays visible: the activity stays in front, and the latest toast mentions the missing path. I check that the toast contains the name "gone.mp3" rather than matching a full message, so the wording can change without breaking the test.

The setup uses the empty resources home, writes a real take.wav into the cache dir, and points the accompaniment at a nonexistent gone.mp3 with composeType 2. This makes the failure come from the missing input and not from a broken recording. The assertion message prints device.screen() or the toast text, so a failure explains itself. If the current code swallows the error or closes the page, this test should fail and then point to the fix.